The search view model's callback that receives new-listing results names its results parameter differently from the parameter of the callback interface it implements. This produces a compiler warning and makes the code confusing to read. The override's naming should match the interface, with no change in behaviour.

Inside the suspending wrapper around manager.searchListings, an anonymous NewListingsNetworkController.SearchCallback overrides onResults. It resumes the continuation with NewListingResults when the MapSearchResults argument is non-null. When it is null, it turns that into an exception, which fetchNewListings maps to the Error state. The override currently calls its first parameter searchResults. The interface's declaration probably uses a different name, perhaps because it is being renamed alongside this work. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then depend on the static type. I still need to check the interface to confirm its exact name.

The fix is to rename the parameter in the override and its two uses in the body, the null check and the resume call. I am not touching the interface or suppressing the warning. The null-to-error path and the resumed value stay exactly as they are. I will search for other SearchCallback implementations that may need the same rename. Existing tests should still pass unchanged: a non-null result resumes with those results and the request parameters, and a null result ends in the Error state.